The sound effect detail screen can crash or get stuck. The sound-setting dialog can dereference a detail object that has not loaded. Setting the result can run after the fragment has detached from its activity. Some failed network requests leave the loading indicator showing forever. The screen should survive these cases and clear the spinner when a request fails.

The dialog that shows the sound setting picks its message from detailBean.discount_price. detailBean can still be null if the detail request hasn't returned or has failed, and then it throws. When it is null I'll treat the effect as free and show the download message, since there is no price to show. setResultObject calls getActivity().setResult unguarded. If it runs after the fragment detaches, getActivity() returns null and it crashes. I'll skip setting the result in that case, because no activity is left to receive it. I'm guarding each call site rather than restructuring lifecycle handling, which keeps the change small.

In onHttpFailed, action 257 does nothing, and actions 264 and 278 probably fall through unhandled. I'll group 264 and 278 with 257 and call loadingView.onHideView() for all three. It's worth checking that onHideView is safe to call when the view is already hidden. A test should open the dialog with a null detailBean, call setResultObject while detached, and fail actions 264 and 278 to check the loading view hides.